The selector screens and guest list no longer build against the shared selector contract, error type and item models, whose member and parameter names have changed. The list selector has to follow those names while behaving exactly as before: load the event's lists, mark the chosen one, show an error when loading fails or no event is given, and retry with the same arguments.

Today ListSelectorViewModel overrides getItems(eventId, selectedListId), and onRetry calls it with the stored values. Load failures are wrapped in ErrorResponse.Unexpected(throwable = …), the subscription is added to compositeDisposable, and each SelectorItemModel gets selected = true only when selectedListId is non-null and matches the list id. The shared pieces now use other names, probably the selector base or interface and ErrorResponse: the override is selectItem, the error parameter is cause, the container is disposables and the model flag is isSelected. Because of this the file no longer compiles. I'll only rename. A local alias or adapter would leave two vocabularies side by side, and the sibling MenuSelectorViewModel and TableSelectorViewModel are moving to isSelected the same way. selectItem is an unclear name for a method that loads, but it is what the override must match.

The logic has to stay exactly as it is. A null eventId still skips loading and shows an Unexpected error carrying "eventId is null". Exceptions are still turned into a Failure through onErrorResumeNext, and a null selectedListId still leaves every item unselected. Other files need the same treatment: Guest.isSelected in the adapter, setStickyHeaders and setChecked. The when over the nullable expandedAll also gains a null branch. Tests should pin down three things: retry with a null eventId shows the error without fetching, the matching list is the only one with isSelected set, and a failed fetch produces an error state.